The party response bean carries eight nested config classes, Conf3Bean through Conf10Bean. Each repeats the same title and status fields with identical getters and setters, and those are the same fields Conf2Bean already defines. The copies bloat the file and can drift apart whenever one is edited and the others are not. I want this boilerplate reduced so the shared shape lives in one place. Every existing class name, field and accessor must keep working, and JSON parsing of the response must behave exactly as before. The sibling current-party bean should get the same cleanup.

Inside GetPartyByUidResultBean, the nested classes Conf3Bean, Conf4Bean and so on up to Conf10Bean are each a standalone static class. Each declares two private String fields, title and status, plus the usual getTitle/setTitle and getStatus/setStatus. The bodies are identical character for character. They only exist separately because the response has conf3 to conf10 keys and each key got its own generated type. Conf2Bean sits just above them and, as far as I can tell, has the same two fields. I still need to confirm it declares nothing beyond title and status, and that it is neither final nor private, before relying on it.

I'll keep all eight class names and make each one an empty class that extends Conf2Bean. I could instead collapse every conf field in the outer bean to a single type. That would change the declared types of those fields and their getters, though, and every caller that names Conf5Bean or Conf9Bean would break. Subclassing keeps every type name, field and accessor exactly where callers expect it, while the duplicated logic goes away. GetUserCurrentPartyBean gets the same treatment: Conf2Entity, Conf3Entity and the rest extend Conf1Entity, which carries title, status and config_id.

The main edge case is deserialization. The fields now live only in the superclass, so whatever JSON library fills these beans has to populate inherited private fields. Gson walks the class hierarchy, so if that is what the project uses, the result should be unchanged. I'll check which parser is actually wired in. The other concern is a subclass accidentally shadowing a parent field. That cannot happen here, because the subclass bodies are empty. A reader might also expect Conf3Bean to be usable wherever Conf2Bean is, and that now holds. The reverse does not hold: a Conf2Bean instance is still not a Conf3Bean, so any code that casts between them needs a look, though I expect none exists.

A test should parse a representative response containing conf2 through conf10. It should assert that each object has the expected runtime class, that getTitle and getStatus return the JSON values, and that setters round-trip. For the current-party bean, the same test should also cover getConfig_id on the subclassed entities. Serializing back to JSON and comparing keys would pin down that no fields are lost or renamed.